In the keyboard, the text-art and kaomoji panels come up empty. This happens even for a user who has opened the app once, after the splash has fetched the catalogues. Tapping a text-art category should list that category's texts, and tapping one of those texts should type it into the field. The kaomoji panel should show its categories too. Today these panels are dead weight for users.

The keyboard service sets up its adapters in setupKeyboardListeners, but nothing there reads the downloaded text catalogues into the category bars. The splash prefetches them into filesDir, yet the quick-text and recent-text lists stay empty. The plan is to launch the existing ImageTextListLoader and ImageTextCategoriesLoader on Dispatchers.IO. Then I collect ImageTextCategories.imageTexts and categories into quickTextAdapter and recentTextAdapter, so each list fills as soon as it is ready. A guard on the loading job keeps repeated setupKeyboardListeners calls from starting the loaders more than once, and the loaders only start once panels exist. A second trap is that those adapters are shared statics on KeyboardIMEV2. A fresh service could pick up adapters bound to an older service's panels, so onCreate clears them, and the suggestion and panel-item adapters too, before setupAdapters makes new ones.

The test should follow a real user. A KeyboardStart.startAfterApp helper runs the app, proceeds past the splash and waits for its background work to finish before starting the keyboard. The test then opens "textart" and taps the first category. It taps the first text and checks that the typed text equals the first entry of the first image-text category. It also opens "kaomoji" and asserts its category list has children.